In FireEffect, the constructor parameters have names like "earmarked", "image" and "fx" that say nothing about their purpose, and the strip draw call passes a bare anchor number, 33. The code should be readable at a glance without changing how fire effects look.

Today the FireEffect constructor takes three images. The first goes to the superclass as the base tile image, the second becomes frameStrip and the third becomes finalImage. The names "earmarked", "image" and "fx" hide all of that. I will rename them after their roles: baseImage, stripImage and lastImage. That way the call to super and the two field assignments explain themselves. Only parameter names change, so callers stay exactly as they are.

In paint, drawImageAligned gets the literal 33. That is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32), so I will write it as that OR. The value stays identical, and the comment about drawing one tile height above the base image now matches an anchor a reader can recognise. I am not changing the offsets, the type switch or the frame math. Since nothing changes at runtime, a test only needs to confirm that fire effects of each type still render in the same place as before.